Pressing a hardware volume key while the patrol check option list is open should not close the list. An inspector adjusting volume mid-check needs the list to stay open so the in-progress check isn't lost. This behaviour needs a regression test in the patrol inspect suite so it keeps holding, alongside the existing PA-numbered scenarios.

The inspect test class already drives the patrol screens through a host activity. It has helpers like checkList(host()) that open PatrolCheckOptionListActivity, plus waitFor and waitRecord for async replies. What nothing pins down yet is how the list reacts to key input that isn't a back press. Volume keys are the ones users hit by accident. If the activity's key handling treats any key as a dismiss, a volume press would end the check. I still need to look at how PatrolCheckOptionListActivity handles dispatchKeyEvent or onKeyDown before assuming anything about it. This change is only the test.

I'll add a PA4 case that opens the list and sends a full press of KEYCODE_VOLUME_UP straight through dispatchKeyEvent: ACTION_DOWN, then ACTION_UP. Sending both halves matters, because some handlers act only on the up event. Then I assert that isFinishing() is false. A synchronous check is enough here because finish() sets that flag at once, so I don't need waitFor. The imports for assertFalse and KeyEvent come along with the test.